When a license file's last line has no trailing line break, the value on that line is dropped. Hitting end of input simply yields end-of-file, so the final term or value is lost. A value already read before end of input should be kept, as if the line had ended normally.

In the scanner method that reads a value (kind 13, DATA), reading stops on an IOException at end of input. The catch block always sets matchedKind to 0 and returns an end-of-input token, even when tstr already holds text. So a file whose last line lacks a newline loses that line's value. The parser then probably sees a line missing its value, or silently misses the entry.

The fix belongs in that catch: return end of input only when tstr trimmed is empty. Otherwise fall through to the normal DATA path, which trims the value and builds the token. I prefer this to appending a synthetic newline to the input, which would shift column positions. The end-of-input case that matters is whitespace-only leftovers, which must still end cleanly. The next call then hits end of input immediately and yields kind 0. Tests should parse a file ending in "#CITRIXTERM ... EN Feature A" with no newline and check the value is present. They should also check that trailing blanks with no newline still end cleanly.